The view binding classes do not compile. When they look up their child views, they refer to IDs through a nested class called `R.ViewIds`. The resource class the build generates for this project puts view IDs in the standard `R.id` class, so the lookups in `DialogVerifyCouponBinding` fail. The same goes for the home fragment binding and the branch item bindings. Every binding should resolve its IDs the standard way so the project builds again. Which views each binding requires, and the order it checks them in, should stay exactly as they are.

Right now `DialogVerifyCouponBinding.bind` assigns `id` from `R.ViewIds.edtNum`, `R.ViewIds.imgScan` and so on, down to `R.ViewIds.tvVerifyCoupon`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The logic is fine; only the place the constants come from is wrong. The generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not a real member of the project's `R` class. That is why these references fail to compile.

I could add a `ViewIds` holder that forwards to `R.id`. That would only add a layer to keep in step with every layout. Pointing each lookup straight at `R.id` is simpler and matches the usual view-binding style. The same mistake shows up in `FragmentHomeBinding`, `ItemAvailablebranchBinding`, `ItemAvailablebranch2Binding` and `ItemBranchBinding`, and probably in other bindings too. I'll search the whole project for `R.ViewIds` so that none are left. The resource names themselves stay as they are, including the unusual spellings `tvSwitchBrach` and `ll_equipment_container`. They need to match the layout XML exactly, and I still need to check that each one exists there.

Lookup order matters because it decides which ID the missing-view error names. I keep the order, the null checks and the root casts unchanged. A test for each binding should do two things. It should inflate the real layout and confirm that `bind` succeeds. It should also remove one required view and confirm the error names that view's ID. When several views are missing, the error should name the first one in the current check order.